The small-letters font style doesn't work. The class that builds the character map fails as soon as it loads, so nothing styled through it renders. Letters a–z should map to their Unicode small-capital forms so styled text, such as the to-do font names, shows up in small letters.

In the static setup of `UnicodeTextStyler`, the letter loop reads `"".charAt(i)` for each of the 26 letters. On an empty string, index 0 already throws `StringIndexOutOfBoundsException`. That breaks class initialisation, so `CHAR_MAP` is never filled, and the digit-to-subscript loop after it never runs either. The fix is to give the loop a real 26-character target string, in alphabet order, holding each letter's small capital. Every one of these is a single BMP character, so `charAt(i)` returns the whole glyph. Unicode has no small capital for x, so I keep a plain x in that slot rather than leave a gap that would shift every later letter. I'll add a comment saying so.

A test should open Todo2's font row and pick the style at position 17. It should then check that the row text reads "ꜱᴜʙꜱᴄʀɪᴘᴛ" and that the page's to-do view takes `fontScan` 17. How uppercase input like the "S" reaches the map probably happens elsewhere and still needs a look.